When the Android system recreates the tabbed marketplace screen, for example after process death or a configuration change, the recreated fragment has no marketplace feature data and no pages, and setting up its view fails. Only an instance built directly from the feature data works today. The tabbed marketplace should survive recreation and show the same tabs and entries as before. Its pages should also fill their rows once the user is logged in again. This matters because users who leave the app and come back, or rotate the device, currently hit a broken or crashing screen.

Right now the only way to get a working TabbedMarketplaceFeature is newInstance. It stores the MarketplaceFeature in the field mf and builds one TabbedMarketplacePopupPage per tab into mFragments. The existing comment says plainly that setupView needs a non-null mf and pages. When the framework recreates the fragment it calls the no-arg constructor, so mf stays null and mFragments stays empty. Nothing else preserves the data, so recreation is broken.

The usual fix is to put the data in the fragment's arguments, because that is the bundle the system restores. MarketplaceFeature is a Model that can be built from JSON with Model.create. I'll store data.toString() under a "feature" key and parse it back with a JSONObject in onCreate. That depends on toString giving JSON that Model.create accepts, which I still need to check on the Model class. I prefer this to making the model Parcelable or saving it in onSaveInstanceState. Arguments are set once in newInstance and are already there by onCreate, so the restore path needs nothing extra. In onCreate I rebuild only when mf is null, so a fresh instance from newInstance doesn't get its pages added twice. A JSONException or ModelException means the stored arguments are corrupt, and there's no sensible way to recover, so I throw IllegalStateException.

There's a second problem on the restore path. The child page fragments are recreated by the child fragment manager before login completes, and the comment I'm writing assumes the activity only forwards its login to top-level fragments. So I'll override onLogin, call super, and forward to each fragment from getChildFragmentManager().getFragments(). That loop casts each child to TabbedMarketplacePopupPage. It assumes only pages live in the child manager, which is worth confirming in GenericContainerFragment. I should also check that a page which already got its data doesn't misbehave when onLogin runs again. The pages newly built in onCreate are separate objects from the ones restored in the child manager. How the pager adapter matches them up by tag probably needs a look, so the restored pages and mFragments don't fall out of step.

A test should recreate the fragment, through a FragmentScenario recreate or similar, and assert that the view sets up without crashing. It should check that the tab count and names match the original feature and that pages fill their rows after login. A second check should confirm that a fresh newInstance does not end up with duplicated pages.